In SmartAccessActivity, several local variables and parameters have names that say nothing about what they hold, or that mislead. The upload task's varargs parameter is called `temp`. Its result list is `temps`. Each loop variable is `uriS`. `onPostExecute` receives a list named `aVoid`. The analytics suffix built in `goOn` is called `why`. The array passed to the task in `sendImagesIfNeeded` is `temp`. These names make the image upload and answer sending flow hard to follow and easy to misread during maintenance. I want them renamed so each says what it holds, with no change in behaviour.

Right now the upload AsyncTask takes a varargs array of QuestionAnswerTemp called `temp` and builds an ArrayList called `temps`. Inside, it iterates each answer's image URIs as `uriS`. The loop variable `questionAnswerTemp` is already a reasonable name. When Cloudinary credentials are valid, each answer's images are decoded with inSampleSize 5 and uploaded, and each answer is then added to the list exactly once. Otherwise every answer is copied straight into the list. The list is returned, and `onPostExecute` passes it to `sendAnswers` under the name `aVoid`. That name is actively wrong, because the result is not Void. It is the list of answers to post.

The names are the whole problem. `temp` and `temps` read like scratch storage, when they are the answers coming in and the answers going out. `aVoid` looks like an IDE default left behind after the result type changed. `why` in `goOn` is the most confusing. It holds either an empty string or ", time: " followed by the milliseconds since `startDate`, and it is appended to the reservation id label for the started and ended events.

I'll rename them as follows:
- The varargs parameter becomes `answers`.
- The accumulated list becomes `realAnswers`, since it is what actually gets sent.
- Each image loop variable becomes `imageUri`.
- The post-execute parameter becomes `result`.
- `why` becomes `durationSuffix`.
- In `sendImagesIfNeeded`, the array becomes `answersArray`. It can't be `answers`, because the method parameter already uses that name.

I considered pulling the two branches of `doInBackground` together, or replacing the `toArray` idiom. Either would go beyond renaming and could change behaviour, so I'm keeping this purely cosmetic. The comments already there, about power-of-two sampling, adding once per answer, and the task running only once, stay as they are.

Edge cases stay exactly as before because no control flow changes. When `startDate` is null, the suffix is still empty. When the task status is FINISHED, `startDeviceCommunication` is still called instead of re-executing the task. `toArray` still receives an array sized to the list. The only thing to check is that each rename is applied consistently inside its scope. In particular, the `answersArray = answers.toArray(answersArray)` assignment and the `execute` call must both use the new name, and `Uri.parse` must receive `imageUri`. The anonymous AsyncTask's `doInBackground` parameter is local to it and doesn't clash with the outer method's `answers` parameter, because the two live in different methods.

The related files are getting the same cleanup. Examples include `integer` becoming `geoFenceId`, `legend` becoming `value`, and `distank` becoming `distance`. Nothing in this file depends on their parameter names, because Java call sites are unaffected by parameter renames. So nothing else here has to change.

A test only needs to confirm that behaviour is unchanged. The analytics label should still end with ", time: " plus the duration when a start date exists, and have no suffix when it doesn't. The upload task should still return every input answer exactly once, in order, whether or not credentials are valid. A repeated call to `sendImagesIfNeeded` after the task finishes should go straight to device communication. Compilation is the main guard here, since renames inside a method can't change what it computes.